The history code in HistoryManager still does its JSON work through an in-house serializer stack: the json, stream and reflect packages with their own serializer, text writer and type-token base. This duplicates what the standard Gson library already offers. It also forces awkward code, such as manual casts after parsing and wrapping IOException by hand when records are saved. The history feature should use Gson directly for reading and writing records. The stored "history_records" JSON should keep the same shape, and saving should still behave as before: not HTML-unsafe, strict rather than lenient, and no serialized nulls.

Right now HistoryManager holds a JsonSerializer in its serializer field. In two places, the global-history cleanup and the per-user record load, it reads a record list by building a RecordListType, reading its public type field, and casting the result of fromJson to List. For saving, saveRecords wraps a StringWriter in a JsonTextWriter and copies htmlSafe from the serializer. It sets lenient and serializeNulls to false, calls toJson with the list's runtime class, and rethrows any IOException as JsonSerializationException. The result goes into the user's preferences under "history_records".

Gson can do all of this. I'm moving RecordListType to extend Gson's TypeToken, which exposes the captured type through getType() instead of a field, so both read sites need to call that. Gson's generic fromJson(String, Type) returns the inferred type, so the explicit List casts can go. In saveRecords I switch to Gson's JsonWriter and set the same three options through its setters, taking htmlSafe from serializer.htmlSafe(). I could use the simpler serializer.toJson(list) instead. I'm keeping the explicit writer so the lenient, serializeNulls and htmlSafe settings stay exactly what they were, and the stored format doesn't drift.

Gson's toJson(Object, Type, JsonWriter) reports I/O trouble as an unchecked JsonIOException rather than a checked IOException. That means the inner try/catch and the IOException import can be dropped. The outer catch of Exception around the whole save still absorbs any failure, so a broken save still doesn't crash the caller. The read paths keep their null-to-EmptyListValue fallback, which matters because Gson returns null for empty or "null" input. The type passed to toJson stays list.getClass(), the runtime class of the list. This is the same as before, so I'm not changing how elements are handled here.

Other parts of the project probably still import the old json, stream or reflect classes and will need a look. The Gson dependency has to be present in the build. A test should round-trip a list of HistoryRecord through saveRecords and the load path and check that fields come back intact. It should load JSON written in the old format to confirm compatibility, and check that null, empty and malformed stored strings fall back to an empty list without throwing.